The bottom-sheet popups duplicate their setup code. The photo chooser (PopupWindowsPic) and the phone-number picker (PopupWindowsTel) each inflate a layout, fade it in, slide its ll_popup up from the bottom, make the window full-screen, dismissable from outside and by the back key, and show it at the bottom of the parent. Both do it with copy-pasted code. The photo-grid adapter is also copied between the campaign and neighbor publish screens. This duplication should be consolidated so the popups and the grids look and behave the same and are fixed in one place.

Right now the PopupWindowsPic constructor does everything inline. It inflates item_popupwindows and starts the fade_ins animation on it. It finds ll_popup and starts push_bottom_in_2 on it. It sets width and height to MATCH_PARENT and sets a BitmapDrawable background so outside touches and the back key dismiss the popup. It enables focus and outside touch, sets the content view, and calls showAtLocation with Gravity.BOTTOM and then update. After that it looks up the three buttons. PopupWindowsTel repeats the same sequence with item_poptelphone, and only its comments differ.

My plan is a package-level static helper on PopupWindowsPic. It takes the PopupWindow to configure, the context, the parent and a layout id, and it returns the inflated view so each caller can still find its own children. The Pic constructor then only looks up bt1, bt2 and bt3, and PopupWindowsTel calls the same helper before wiring its ListView. A shared abstract base class would also work. But both classes already extend PopupWindow directly, and a static helper that receives the popup keeps their public shape unchanged. The helper depends on every layout having a LinearLayout with id ll_popup, and both layouts already meet that. PopupWindowsTel's now-unused imports need to go.

Separately, CampaignPublishActivity and NeighborPublishActivity each define an inner PicAdapter with identical logic. It shows one cell per path in Bimp.drr, plus an "add" cell while fewer than MAX are picked. I'm moving this into a standalone adapter that takes the Activity and the max size, so each screen passes its own MAX. The unused ImageLoader, BaseAdapter and view imports come out as well.

A test should check three things. The popups still appear full-screen at the bottom and dismiss on an outside touch or the back key. The buttons and phone list are still found. The grid shows the add cell only while the count is below the max.